ActionBarActivity picks its action bar implementation and its content-view handling from bare API numbers such as 11, 14 and 18. Readers have to remember which Android release each number stands for, and the same thresholds appear elsewhere in the app as raw literals too. The version checks should read as named Android releases, and the behaviour on every device should stay exactly as it is.

Today both setContentView overloads send content into prepareDecorContent() when SDK_INT is below 14, and otherwise defer to the platform Activity. The action bar setup compares SDK_INT against 18, 14 and 11 to choose ActionBarImplJBMR2, ActionBarImplICS, ActionBarImplHC or the ActionBarImplBase fallback. Nothing is functionally wrong. The literals are opaque, and they are easy to mistype when someone edits this chain. I'm replacing them with the Build.VERSION_CODES names for those levels: JELLY_BEAN_MR2 for 18, ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. These are compile-time constants that inline to the same values, so every comparison keeps its exact operator and bound. Using the platform's own names is better than defining private constants here, since every reader already knows them.

The same cleanup belongs wherever 14 is written as a literal. That covers the toast-language checks in LoginActivity and HomeActivity and the targetSdkVersion check in ActionBarPolicy. I'll do the matching cleanup of the raw display-option and navigation-mode numbers in the action bar implementations in the same pass. I'll check that ActionBarActivity already imports Build. A test would only need to pin down that each API level still picks the same implementation, especially at the boundaries 11, 14 and 18.